The assistant list renderer and related screens refer to framework types by opaque names. The view model parameter is typed as `c0_2`, and the composition local is typed as `ProvidableLocal` from a `runtime` package. Readers cannot tell what these types are without digging. The signatures and local variables should use the recognizable AndroidX names for the view model and the providable composition local, so the code reads clearly. Behavior must not change.

Today `AssistantListRenderer` imports `androidx.lifecycle.c0_2` and uses it as the type of the view model in the four-argument constructor that takes a list, view model, state and kind. The constructor's comment says the state is stored in second and the view model in third, which is the order renderItem reads them back in. Inside the rendering code, the local that holds `LocalTypography.local` is typed as `runtime.ProvidableLocal` and then passed to `composer.consume`. I want these to read as `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.ProvidableCompositionLocal`. The rename changes only declared types, not field assignments or the order of stored values. The constructor's comment about field order stays true and the casts in renderItem are unaffected.

The same view model type appears across several other classes: `ScreenContent`, `ContentLambda`, `LoadingLaunchAction`, `ListContent`, `OrderSheetContent`, and the view model factory paths in `AppUtils` and `OrderScreensKt`. All of them have to switch together or callers will stop compiling. `J3.b_2.J` hands back the created view model, and its declared return type probably still needs a check so the assignments stay type-correct. I also have to confirm that `LocalTypography.local` is declared with the new local type. A build that compiles every caller is the main check. A quick render of the assistant list confirms the typography lookup and the item casts still behave as before.